ClazzListViewModel launches its start-up coroutine through x0_2.h(this), a helper whose name says nothing. Readers can't tell that this is the view model's own scope, whose work is cancelled when the model is cleared. The call should name that lifecycle-bound scope plainly, as other view models are being changed to do.

At the end of its set-up, ClazzListViewModel launches ClazzListViewModelTask with BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and takes the scope from x0_2.h(this). The comment says this launch comes last, after both state stores hold their set-up values. The name x0_2.h is unclear. Judging by how EntityViewModel, SearchViewModel, CreateAccountUserNameViewModel and the StateCallback branches use the same call, it probably returns the view model's coroutine scope. I'll replace it with ViewModelKt.getViewModelScope(this), which states that lifecycle tie directly, and swap the import to match. The context, start mode, the task, and its place after the state setup all stay as they are.

This only changes the name, not the behaviour, so nothing should move. Before relying on that, I still need to confirm that x0_2.h really is the viewModelScope accessor and not some other scope. I'll also search the rest of the project for leftover x0_2 uses. A test should check that the task starts only after listState holds the sort options, and that clearing the view model cancels it.